The attendance-group picker on the new statistics screen no longer compiles. The app's `getHeader()` now returns request headers as a string-to-string map instead of one authorization string, and this dialog still expects a string. It has to work with the map so the group list loads again.

Right now `getAttendGroupList` in the dialog stores the result of `AttendanceApplication.getAppImp().getHeader()` in a `String authorization`. That value goes into `AttendanceRequestApi.getAttendGroupList` together with a listener for `AttendanceSettingListResponse`. Across the project, the header accessor is being standardised on `Map<String, String>`. The news screen, for example, is moving from `Map<String, Object>` to `Map<String, String>`, and the password screen already uses that type. So this local variable no longer matches the accessor's return type.

The smallest correct fix is to declare the local as `Map<String, String>` and add the `java.util.Map` import. The variable name and the listener stay as they are. I considered pulling a single authorization entry out of the map, but that would only fit if `getAttendGroupList` still took a string. Since the header accessor has moved to a map, it is probably cleaner to pass the whole map, matching the other screens. I still need to check that `getAttendGroupList`'s parameter type accepts a map. A test should confirm that the attendance-group request carries the header entries the map supplies.